The folder video list screen cannot be built or run against the standard AndroidX and Google Mobile Ads libraries. Its activity base class, toolbar setup, ad banners, ad requests and ad listener all refer to short, unclear type and method names that these libraries do not provide. The list layout manager is also created without a context, and the banner loader is imported from the wrong package. Opening a folder should show its videos with a banner after every fourth one. The toolbar should offer up navigation, and banners should pause, resume and be destroyed along with the screen.

Right now the activity extends a class called h_2 and sets up its toolbar through calls named u, q, o, m and t. The banners are instances of d.c.b.b.a.h_2, sized with f_2.g and loaded through an e_2 request built from e_2.a. The listener overrides C and s, and lifecycle handling calls d, a and c on each banner. None of these names is meaningful, and I can't map them onto the AppCompat or Mobile Ads APIs the project depends on. The code also calls the LinearLayoutManager constructor with only an orientation and a reverse flag. That overload doesn't exist, because LinearLayoutManager needs a Context. AdBannerLoader is imported from app.data, but the class belongs under app.ads. The screen therefore does not compile as written.

The fix is to express each call in the real API, keeping the same intent. The activity becomes an AppCompatActivity. The toolbar goes through setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitleMargin(0, 0, 0, 0). The banners become AdView with AdSize.SMART_BANNER and AdConfig.admobBannerId. Loading uses AdRequest.Builder().build() and loadAd. The listener is an AdListener that overrides onAdLoaded and onAdFailedToLoad, and both continue the chain with loadBannerAd(index + 4), so one failed banner still lets the later ones load. Initialization becomes MobileAds.initialize with the existing VideoListListener. The three lifecycle hooks call resume, destroy and pause. I could leave the unclear names in place and add adapters for them, but that keeps an extra layer nobody can read, so I'm writing against the libraries directly.

The insertion loop stays the same: it starts at 4, steps by 4, and compares against items.size(), which grows as banners go in. The existing comment records the edge cases. Eight videos get banners at 4 and 8, giving 10 entries, and three videos get none. Five videos should give six entries, with the banner at index 4 and the fifth video pushed to index 5. loadBannerAd still throws a ClassCastException when the entry at the index is not a banner, and the type check in that method now tests for AdView.

Several other files have to move with this one. VideoListAdapter takes the activity as its context, so its field and constructor type become AppCompatActivity, and its banner branch has to test for AdView. The adapter's thumbnail code uses the same kind of unclear names for Glide, so it moves to RequestOptions with CenterCrop, RoundedCorners(16), placeholder, error and priority. VideoListListener has to implement OnInitializationCompleteListener so that MobileAds.initialize accepts it. The adapter formats durations through d.c.b.c.a.y, which turns milliseconds into mm:ss, or hh:mm:ss once the length reaches an hour. That helper has to exist for the adapter to compile.

For tests, I want a Robolectric test that opens the activity with an intent carrying FOLDER_NAME, FOLDER_PATH and FOLDER_ITEMS, then idles the main looper. With five videos it should check that the adapter count is 6 and the toolbar title is the folder name. It should check row text for the title, the size (" Size: 1.5 MB" for 1572864 bytes) and the durations ("02:05" and "01:02:05"). It should check that items.get(4) is an AdView with view type 1, and that row 5 shows clip4.mp4. With three videos the count should be 3.

A second test should tap a video row and check that VideoViewActivity starts with the right ITEM_POSITION. The FOLDER_ITEMS it receives should contain only the five videos, with no banners, so it checks that the started list is videos only.